The place-order screen misbehaves in three situations. If the promotion request fails, the order never shows. If a shop has no delivery options, opening the delivery picker or submitting can crash. If a quantity drops back below a shop's minimum delivery price, the page still shows the old total. The page should stay usable, with correct totals, in all three cases.

Today the failure callbacks in PlaceOrderActivity are empty. When the promotion request fails, nothing follows it, so the chain that builds the order never finishes and no total appears. The delivery and earlier requests in that chain likely stall the same way. In the total calculation, send_price is assigned only when a shop has a send price, so it can keep the previous shop's value. Below the minimum, the code sets totalMoney to 0 and returns without touching tv_total_money or the shop's own total, so the stale figure stays on screen. A null delivery list is iterated on submit and handed straight to DeliveryListAdapter.

I'll make each failure callback continue to the next step rather than stopping. The promotion failure shows a toast and carries on as if there were no promotion. I could retry instead, but the page should still load. I'll reset send_price to 0 for each shop. In the below-minimum branch I'll set the shop total to the promotion price plus delivery and show ￥0.00. I'll guard the null delivery list in the submit loop, which then sends "0", and in the adapter, where it becomes an empty list. I'm not blocking submission locally; the server explains the problem.

Tests should pin ￥0.00 and ￥134.00 after dropping back to 3 boxes, an empty delivery list plus the "请选择配送方式" toast, and ￥144.00 when the promotion request fails.